The RSS item setup in the Spain match incidents fragment wraps every `rssItem.findViewById(R.id.rss_main_container)` call in redundant parentheses before chaining a method on it. This clutters the code and trips style checks. It should read cleanly, with behaviour unchanged.

When the fragment builds each news row, it inflates `R.layout.item_rss` into a RelativeLayout. It then looks up `rss_main_container` several times to make it clickable, attach a `RssItemClickListener` with the item's link, set the `background_middle_selector` background and, on tablets, apply `screenHelper.containerLayoutParams`. Each lookup is wrapped in parentheses that do nothing. No cast is involved, so `setClickable`, `setOnClickListener`, `setBackgroundResource` and `setLayoutParams` can be called straight on the returned View.

I'll just drop the parentheses. The lookup could also be cached in a local variable to avoid repeated `findViewById` calls. That is a bigger edit than this cleanup needs, so I'll leave it. The casts to TextView on the lines that follow do need their parentheses and stay as they are. Semantics are identical, so no new test is needed. A quick check that rows still respond to clicks, get the selector background, and take the layout params on tablets is enough.